The schema-migration code in the crawl manager uses opaque local names. The second statement object is just `s2`, and a catch block names its exception `f` instead of the usual `e`, which makes the migration steps harder to follow. The names should say what they hold, and behaviour must stay exactly as it is.

In the migration routine I create two statements from the same connection. `s` runs the ALTER TABLE and the selects. The second one, `s2`, only runs the per-row UPDATEs on TVariables and TTypes while the result set `rs` is being read. It has to stay a separate statement, because running the updates on `s` would probably close the open result set. The name `s2` hides that role, so I am renaming it `updateStatement` at its declaration and at both execute calls in the two while loops. Further down, the catch around dropping TProjects calls its exception `f`. It only logs a warning, and `e` is the normal name, so I am renaming it.

This is a rename only. No SQL, control flow or logging changes. I am doing the same for the loop variable in the cache class, where `i` becomes `item`. I still need to check that no other `e` is in scope at that catch and that no other `s2` reference is left. A compile plus the existing migration path is enough to verify it; I would not add a new test.